The Java screens call several shared composables by names that the Kotlin file does not define: PercentLabel, YearSummary, KeyStats, SectionHeader, MemberBreakdown and dateField. Those calls do not resolve, and the build that compiles the Java screens breaks. The Kotlin file should answer to those names and render exactly what the existing composables already render, so nothing gets drawn twice in two ways. Separately, a comment in the year heatmap names a field that no longer exists and needs correcting.

The file already holds the real composables: ChangeLine, YearReview, YearStats, SectionLabel, MemberSection and DateField. The Java callers just use other names for them. I could rename the originals, but Kotlin callers in this file, and probably elsewhere, use the current names. So I'll add thin @Composable forwarders at the end of the file. Each one takes the same parameters and delegates straight through, with no logic of its own. That keeps one implementation per piece of UI.

SectionHeader keeps the Modifier default and the small = false default, so short calls still work. I still need to check how the Java side passes defaults, since Java won't see Kotlin default values without extra work. MemberBreakdown takes an ArrayList of Pair because that is what MemberSection expects. The lowercase dateField sits beside DateField. That should be fine on the JVM, but I need to confirm there is no clash with something else in the file-level class. While I'm here, the YearHeatmap comment says days after year.through become spacers, but the code compares against year.periodEnd, so I'll fix the comment to match.

A test should show that each forwarder renders the same output as its target for the same inputs. It should also check that the Java screens compile against these names.